The URL-to-title helper in AppPrefs is named getHost2. The "2" suffix suggests there is a first variant, but no such variant seems to exist, so callers can't tell which helper to use. Give it a plain, descriptive name and update every caller.

Today ShareIntentFilterFavorite calls AppPrefs.getHost2(nurl) to derive the record's title from the shared URL, and a comment notes that the url is used if that returns null. The class Javadoc also names getHost2. AddBookmarkListener and BundleActionListener call the same helper when the user leaves the title empty. The method in AppPrefs is marked @NonNull and parses the input with java.net.URL. I'm renaming it to getHost rather than adding a new method that forwards to the old one, because a leftover getHost2 would keep the confusion alive. Behaviour stays the same, so edge cases such as malformed URLs are whatever the method already does.

Every call site has to move at once or the build breaks. Besides this file, that means the two listeners, and the Javadoc and the inline comment here must name the new method too. I still need to search the rest of the project for other getHost2 callers. A simple test should check that sharing a URL into the favorites flow still produces the same title as before.